Snapshot state in our Compose code is created through opaque single-letter calls such as androidx.compose.runtime.d.j(...), d.f(...) and d.i(...). Nobody reading the code can tell what kind of state is made, whether it holds a float or an object, or which equality policy applies. This hurts in the shared composable helpers, where remembered state backs text input, touch tracking and the draggable sheet offsets. Those sites should instead use the standard, self-describing Compose state factories. Behaviour should stay the same: the same initial values, the same remembering, and the same structural equality.

In this file the remember blocks check composer.rememberedValue() against Composer.Empty. When the slot is empty they build state through androidx.compose.runtime.d.j for object or boolean values, and through d.f for floats. That covers the text state seeded with "", the touching and dragging flags seeded with false, the pending state seeded with null, and the sheet and drag offsets. The sheet offset starts at screenHeight / 2.0f and the drag offset at 0.0f. Each result is then cast to hs8 or plb. The calls work, but the names tell the reader nothing, so the reader has to guess that d.j means a general mutable state and d.f means a float-primitive one.

I plan to replace d.j with mutableStateOf and d.f with mutableFloatStateOf, and add the two imports. I keep the remember scaffolding and the casts as they are. Rewriting the blocks into remember { } would be tidier, but it widens the change and puts the slot-table behaviour at risk. Keeping the float sites on mutableFloatStateOf is deliberate: switching them to mutableStateOf(Float) would box the value and change the runtime type, and the plb cast probably depends on that type. In the Kotlin files the default policy argument should be structural equality, which is what d.j probably passed. The Java files will spell out structuralEqualityPolicy(), since Java has no default arguments. The one d.i site passes its own policy, FanclubLogger.h, and that policy stays as it is.

Other files need the same substitution, in constructors, factory switch cases and class fields. One case to watch is mutableStateOf(null): the inferred type must still fit the hs8 cast. A test should confirm three things. First, each remembered state keeps its initial value, such as half of 1600 giving 800 for the sheet offset. Second, state is not recreated when the height changes. Third, writing an equal value still causes no recomposition.